Toasts across the ordering and payment screens pass a bare 0 as the duration, and visibility calls pass a bare 0 as well. Readers have to remember what 0 means, and comments were added only to explain it. These calls should use the named Android constants instead, with no change in behaviour.

In OrderResultHandler, both toasts are created with a literal 0 as the duration. One is the "下单成功" message after ret equals "0", and the other is the "请稍后再试" fallback. The literal is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same pattern shows up in the remind, submit, receive and pay handlers. MemberAccountHandler also passes 0 to setVisibility, which is View.VISIBLE there. I'll treat all of them the same way so the codebase is consistent, and the explanatory "0 is …" comments can go.

Using the constants is better than keeping literals with comments, because comments drift and constants are self-describing. In MemberAccountHandler I need to import android.view.View. This file already uses Toast, so it probably needs nothing new. A test can't observe a difference here. At most I'd check that the code still compiles and that the success path still shows the toast, broadcasts "action.refreshOrder" and finishes.